Several Robolectric test classes repeat the same sample-app setup and teardown. Each one starts a stub server, points the network layer at it through a system property, builds a content warden, sets the ad module and sometimes the weather module, marks the app as loaded, and then undoes all of it afterwards. The copies have begun to drift apart. I want every test to get one shared, consistent way to bring the app up against the stub server and tear it down cleanly.

Right now MediaViewerActivityTest's setUp starts a StubServer on port 0 and sets OkNetwork.SERVER_PROPERTY to its url. It then builds a ContentWarden from an OkContentSource for "100", installs it with setContent, creates an AdModule with "hash", and calls setLoaded. tearDown calls unload, clears the property and closes the server. ArticleActivityTest has the same sequence. AudioDashboardTest also writes the ad fill option "NONE" into shared preferences. SubcategoryPagesTest and ViewCategoryActivityTest also build a WeatherModule. The copies differ only in those two extras, so I'll put everything into a shared SampleApp helper with startServer, load(fillNone, weather) and unload(server), and keep each test's own lines in place, such as ImaSdkFactory.failRequests and setDetectedLocation.

A JUnit rule or base class is the other option the code points to. AudioDashboardTest is Kotlin and starts its server in a field initializer, though, so plain static helpers fit every caller without changing class hierarchies. This file needs load(false, false): no fill-option override and no weather module. Ordering matters. unload must clear the property and close the server after MobileLocalNews.unload, the same order used today, so one test's server url can't leak into the next. The imports for AdModule, ContentWarden, OkContentSource and OkNetwork go away here. The tests themselves act as the check: they should pass unchanged. That confirms the helper reproduces the same app state, and that tests needing the weather module still get it.